Test helpers are duplicated across feature tests. Several test files each carry a private copy of a "run the main looper until a condition holds" helper, and these copies have drifted in how they time out. The login test support also still holds a fragment-injection helper that nothing seems to need. I want one shared looper-idling helper used by every test, and the dead helper gone, so behaviour is consistent and easier to maintain.

The login test support file already has a public `idleUntil`, documented as running the main looper until the condition holds. Other tests define their own versions. The orderdetails support file has one that gives up silently after ten seconds. `OrderActivityTest` has a private one that idles up to 500 times and then errors with "not reached in time". `OrderSummaryViewModelTest` has one that checks the condition at the end and fails with "timed out". I'll delete these copies and import `pl.garrofen.feature.login.idleUntil` everywhere, including the two other tests that used the orderdetails version. Their `Looper` imports then go unused, and so do their `shadowOf` imports except in `OrderActivityTest`. Keeping the login one avoids a new shared file. Its package name is a bit odd for a cross-feature helper, but it is already public and has the right shape.

The edge case is timeouts. Callers that relied on a hard failure must still fail clearly rather than pass on stale state, so I need to check what the shared version does once the condition never holds, and whether the following assertions would catch it. `injectInto` on `FragmentManager` probably has no callers left. I'll confirm that before removing it, together with its `Context`, `Fragment`, `FragmentManager`, `ViewModel` and `ViewModelProvider` imports. The existing order, order-details and order-summary tests should pass unchanged. A timeout should still fail the test.